The shared image-loading and view-visibility helpers have been reworked, and the home screen adapters no longer build against them. The tutor list adapter should work with the new helper forms while looking exactly the same: tutor avatars still fall back to the default avatar image, and the tag line stays hidden when a tutor has no tags.

In bindHeader, the avatar call passes the URL as a named argument, imageUrl, followed by positional nulls and R.drawable.mr_default_avatar. The loader's parameter is now called url, and the evaluate adapter's error argument becomes errorRes, so the imageUrl name no longer resolves. I could rename it to url, but the other three arguments are positional anyway. Passing all four by position is simpler and matches how the rest of the call is written. I still need to confirm that the new parameter order maps the two nulls and the drawable to the same slots as before. Otherwise the fallback drawable could quietly land in the wrong parameter.

bindTags calls a free setVisibility(view, flag) helper that probably no longer exists. It becomes an extension on the view, binding.homeCustomizedTvTutorTags.setVisibility(data.tag.isNotEmpty()). I still need to check that the extension hides the view the same way as the old helper (GONE or INVISIBLE). If it differs, the list row height changes. A test should check two things: a tutor with an empty tag list hides the tag view, and a failed avatar load shows mr_default_avatar.